On the product description screen, tapping to choose photos shows the "please wait" panel and is meant to block back and further taps. But the flag behind that block never goes false, so repeated taps can still start album selection. And if the user cancels the storage-permission explanation or denies the permission, the wait panel stays up. The screen should block while busy and recover fully after a cancel or denial, matching the ornaments and product selection screens.

Today backButtonsEnabled only toggles the visibility of pleaseWaitLayout; it never writes backButtonEnabled, which starts true. So the guard in front of startSelectAlbumActivity, taken when a library is already loaded, always passes, and the comment there admits nothing sets it false. The panel and the flag drift apart. Separately, showMessageOKCancel gives Cancel a null listener, and the denied branch of the permission result only shows a Toast. Either way the user is left behind the wait panel with nothing to clear it. The fix that keeps one source of truth is to have backButtonsEnabled assign backButtonEnabled itself, as ProductSelectionActivity's version already does, rather than setting the field separately at each call site.

Once the flag really goes false, every way out has to turn it back on, or the screen locks for good. Cancel gets a listener that calls backButtonsEnabled(true), and the denial branch calls it after the Toast. Returning from the album screen should also clear it in onResume; I still need to check that this activity's onResume does that, since the other two screens are gaining one. I'll update the guard's comment to match. Tests should pin down that Cancel and denial each hide the wait panel and restore back, and that a second tap while busy starts nothing.